The more-options menu on the record detail screen no longer lines up with the shared components it uses. The icon button, the recipe dialog, the language picker and the project picker have all settled on new parameter names, and this menu still calls them the old way. Its trigger also shows a speech-to-book symbol, which reads as a feature rather than "more options". I want the menu to use the components' current parameters, show a proper overflow-style icon, and move a record into a project through the history store, with regenerate, translate and move behaving as they do now.

RecordDetailMoreMenu opens from a RecorderIconButton whose icon slot draws MaterialSymbols.SpeechToBook. That is an odd glyph for a generic menu, so I switch to a dedicated "more" drawable loaded with painterResource, which needs that import. The button's slot is now called content, the same name the refresh button on the parameters screen uses, so I rename it here too. RecipeDialog takes recipe, title, hint, action and onSave instead of initial, titleRes, hintRes, confirmRes and onConfirm. LanguagePickerDialog takes current, includeOriginal and onSelect instead of currentLanguage, availableTranslations and onConfirm. The project picker's actionRole becomes confirmRole. These are renames only, and the values passed stay the same.

The one real check is includeOriginal. It still gets record.minutesVersions.isNotEmpty(), so I want to confirm the picker reads that flag as "offer the original when translations exist", the meaning the old name implied. Otherwise the translate flow would offer the wrong choices. The sign-in guard for translations that do not exist yet sits in the onSelect body, and I don't touch it. Regenerate still closes the dialog first and then hands the confirmed recipe to model.regenerate.

For moving a record, I replace model.assignProject(record, project) with model.historyRepository.moveToProject(record.id, project). This way the menu goes straight to the store by id instead of through a view-model wrapper that probably only forwarded the call. Before dropping the wrapper, I still need to check that assignProject did nothing more, such as refreshing UI state or logging. Tests should cover three things: choosing a project moves the record and closes the picker, regenerate passes the edited recipe, and the translate picker offers the original only when versions exist.